Our helper that lists and deletes a camera's remote recordings picks the record type by passing bare numbers, 1 for timing recordings and 2 for alarm recordings, through a lookup-by-integer call. Nothing at the call sites says what those numbers mean. A reader has to trust the comments, and a wrong digit would silently query or delete the wrong kind of recording. I'd like the four timing and alarm methods to name the record type they mean, so the intent is obvious and hard to get wrong. Their behaviour must stay exactly as it is today.

Four methods in MediaFileHelper talk to the media layer with a record type. requestTimingRecordFiles and removeTimingRecordFile build it with RvsRecordType.valueOfInt(1). requestAlarmRecordFiles and removeAlarmRecordFile use RvsRecordType.valueOfInt(2). The request methods also pass fixed date bounds, "1900-01-01 00:00:00" to "9999-12-31 23:59:59", so paging is the only limit. Each request ID is then stored in the bind maps that the callbacks later look up. The only thing that ties 1 to timing and 2 to alarm is the method names and a couple of comments, such as "Type 1 is also what removeTimingRecordFile passes".

RvsRecordType already has named TIMING and ALARM values, so I'll pass those directly instead of going through valueOfInt. That puts the meaning at the call site and avoids an integer lookup that could fail or change meaning if the numbering ever moved. I'm not adding local constants for 1 and 2 in this class. That would only add a second name for something the enum already names, and it would still send everything through valueOfInt. Before switching, I need to confirm in RvsRecordType that valueOfInt(1) really gives TIMING and valueOfInt(2) really gives ALARM. If either mapping differs, this stops being a pure readability change and starts sending a different type to the streamer.

Nothing else in the methods changes. The camIndex, paging arguments, date bounds and all the bindPageIndex, bindFiles and listener map writes stay as they are, so onRecordFileList and the delete callback still find both entries they need. The existing comments still talk about types 1 and 2. They stay accurate as long as the mapping above holds, though they could later be reworded to refer to the named types. No other file needs to change.

A test should use a stubbed media object and check that each of the four methods passes the expected enum value. Timing requests and timing deletes should get TIMING, and alarm requests and alarm deletes should get ALARM. The test should also check that the request ID returned by the stub is still recorded in the same bind maps as before. A small assertion that valueOfInt(1) equals TIMING and valueOfInt(2) equals ALARM would confirm that the switch leaves behaviour unchanged.